Several view lookups through ButterKnife.findById carry explicit casts such as (TextView) that are redundant, because the lookup already returns the declared type. They clutter the code and trigger redundant-cast warnings. The statement list rows should read cleanly with no behaviour change.

In StatementAdapter, each row inflated from R.layout.goods_infolist looks up tvGoodsName, tvAmount and tvCurr with ButterKnife.findById and then casts the result to TextView. findById is probably generic and infers its return type from the assignment target, so the cast adds nothing but noise and an IDE warning. Removing the three casts leaves the lookups, the ids and the setText calls unchanged. At runtime the behaviour should be the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The same cleanup is going across other screens at the same time, including plain findViewById calls where the compile SDK allows inference. So I keep this file in the same style and don't wrap the lookups in a helper. No new test is needed. Compiling cleanly and the existing rows still filling in the goods name from getWARENAME() is enough.